Phone formatting in the app is done by a helper with an unclear name that lives in a foreign `androidx.compose.ui.focus` package. The colleagues list's call action and several other screens rely on it. Formatting should live in the app's own core utilities under a readable, documented API, with the same call sites and behaviour.

Right now `ColleaguesFragment.onCallClicked` imports `a_2` from `androidx.compose.ui.focus` and calls `a_2.r(phone)!!`. It dials if the result is non-empty and otherwise shows the no-phone snackbar. Other places use the same helper: `CallerIdScreen`, `UserDbModel`, `ChangePhoneNumberFragment` and `ColleagueFragment`, which use `r` for cell numbers and `s` for work numbers. The names say nothing, and the package is not ours. I'm replacing the helper with a `PhoneFormatter` object in `ru.zalvitia.smartstaff.core.utils` that has `formatCellPhone` and `formatWorkPhone`. I'm not renaming only at the call sites, because the formatting rules need one documented home. Every caller switches over together so nothing still depends on `a_2`.

Here, only the import and the one call change. The `!!` and the emptiness check stay. `formatCellPhone` returns null only for null input, and the `phone` parameter is a non-null String, so the `!!` should never throw. Tests should pin down the rules in the new formatter. An 11-digit number starting with 7 or 8 becomes "+7 (XXX) XXX-XX-XX". A 10-digit number without a leading '+' is formatted the same way. Anything else is returned trimmed, so an empty input stays empty and still reaches the snackbar.